Views inflated for recycler adapters and popup windows are scaled by calling an AutoLayout helper through the unclear name com.zhy.autolayout.e.b_2.a. Every call site should instead use the library's public scaling utility, AutoUtils.auto, so the intent is plain and builds hold against the library's documented API.

Today, when InfoUserListRecyclerAdapter creates a view holder for TYPE_USER_INFO, it inflates R.layout.item_info_self and passes the view to b_2.a, imported from com.zhy.autolayout.e. That name is unclear, and it says nothing about the real job, which is applying AutoLayout's screen-ratio scaling to a view made outside an Auto* container. The library's public entry point is com.zhy.autolayout.utils.AutoUtils.auto(View), and it does the same thing under a readable name.

The fix is to swap the import and the call, leaving the inflation and holder construction untouched. The same call appears across many adapters and popups, so I'll update each one to the fully qualified AutoUtils.auto. HomeAskHolderView also implements an interface named b_2. That is a different type, so I'll leave it alone. Before I drop the old import, I'll search for any remaining references to com.zhy.autolayout.e. A check should confirm the project compiles and that item_info_self rows still come out at the same scaled size.